LeaseStore answers to many names for the same thing. The one backing store is also reachable as db, records, repository, jsonStore, queue and groupStore. The account client also goes by ads, account and status. The selected group is also groupFlow, and there are static helpers that only forward to dataFor and groups. Calls to the same operation also differ, such as saveMeterReading versus saveReading, or repository.insert versus records.save. Readers of tests and callers can't tell these are the same thing. Each member and operation should have exactly one name, used everywhere, with behaviour unchanged.

Today LeaseStore declares its real members (store, selectedGroup, selectedMonth, refresh and the kd client) and then a second block of public fields that the constructor points at the same objects. That block has db, records, repository, jsonStore, queue and groupStore for the store, accessStore for the sync manager, and ads, account and status for the client. It also has groupFlow and monthFlow for the selections, selectedMonthFlow as a MutableState<String> view of selectedMonth, refreshCallback, and filesDir and dataDir for the attachments directory. Below the constructor sit buildSnapshot, repositoryFor, groupData, buildBankAccounts and mergeGroups, which only forward to buildData, dataFor or groups. Nothing here adds behaviour. It only multiplies the ways to say the same thing. The LeaseStoreTest cases show the cost: one test writes through landlord.repository.insert and another through tenant.records.save, though both hit the same JsonStore.

I'll settle on one name per member and delete the rest, rather than keeping the aliases as deprecated forwarders. Deprecated aliases would keep compiling, so the mixed usage would linger, and the point is that a reader sees one spelling. For the store, the name is store, and writes go through put. For the selections I keep selectedGroup and selectedMonth, and for the callback, refresh. The client field gets renamed from client to account. That reads better next to register, and account is already one of the existing spellings, so some callers won't move at all.

Operations get the same treatment. setGroup and setActiveGroup both become selectGroup, saveMeterReading becomes saveReading, and setReadingApproved becomes reviewReading. I expect the duplicate methods on LeaseStore and the insert/save spellings on JsonStore to go away together. I still need to check JsonStore itself, because these test edits only make sense if put is the one write method left. The same sweep reaches outside LeaseStore. ItemListParser.parse becomes fromJsonArray, FinanceFormat.localized becomes pickLocalized, and the balance's amountDue becomes debt. RentDates.sinceDate becomes minusElevenMonths, which says what the date actually is. Those renames land in RentalAction, BillsTest and wherever else they are called.

A few aliases need care. selectedMonthFlow was typed as MutableState<String>, not T.d0_2. Any caller that used it to skip a cast now reads selectedMonth and may need to cast, so I should search for it specifically. filesDir and dataDir both pointed at attachmentsDir, while the constructor also has a local filesDir from context.getFilesDir(). Callers that used the field meant the attachments directory, and they must not be "fixed" to the context one. accessStore has no survivor among the fields I'm keeping, so I need to check whether syncManager is reachable under its own name before removing it. The static forwarders map cleanly onto dataFor and groups. buildSnapshot maps onto buildData, so I need to check buildData's visibility for any outside caller.

Every reference in the project has to move in the same step, or the build breaks. That covers LeaseStoreTest, BillsTest, RentalAction, and probably the screens and jobs that read groupFlow or call the old method names. The comment on the removed field block, "The names other callers use", confirms such callers exist. A doc comment left orphaned in BillsTest can go while I'm there.

The tests should show that only names changed. The restart test must still restore "g2" through selectedGroup and return only the "u2" lease for it. The round-trip test must still read back the address, readings, receivables and the payment written through store.put, both on the same instance and on a freshly built one. The sharing flow must still carry the tenant's reading with status "do_zatwierdzenia" and the fault "Cieknie kran" to the landlord. After reviewReading, the tenant's copy must end up "zatwierdzony". In BillsTest, a tenant reading must still wait for approval before it is billed.